On the route detail screen, leaving or backgrounding the screen while a route request is still running can crash the app. The answer arrives after the fragment has left its activity, or after the activity has saved its state. A late answer should simply be dropped or shown quietly, without crashing.

In DetalleRutaFragment, the async result handler already guards the progress-bar call with isAdded(). Everything after that, though, runs whether or not the fragment is attached: status matching, dialogs and the map fragment transaction. If the user navigates away first, getActivity() and the view can be null, so those calls fail. Even when the fragment is still attached, transaction.commit() throws IllegalStateException if the activity has already saved its state, for example on rotation or backgrounding.

I plan to return early right after the progress-bar line when isAdded() is false, since there is nowhere to show the answer. I will also switch the map replace to commitAllowingStateLoss(). Losing that map fragment on restore is acceptable because the route gets requested again. Catching the exception instead would hide real errors. DetalleRutaActivity has the same commit problem and needs the same fix. A test should deliver a result after detach and after onSaveInstanceState and expect no crash.